When any usage-history query fails inside fillUsageHistory, the whole app record is discarded as null, even though the histories already fetched are useful. The wanted outcome is to keep whatever data was gathered and log the failure, so that one bad query does not erase an app's usage.

Right now fillUsageHistory fills mobileHistory, wifiHistory, foregroundHistory and backgroundHistory on the AppUsageRecord passed in. It returns that same object on success and null when anything throws. Since the method mutates its argument in place, the return value adds nothing except a way to signal failure. Probably callers reassign or null-check the result, which would drop the partly filled record. Failure is already logged through Logger7.error, so null is not needed to surface the problem.

I'll make the method void and remove both returns. On an exception it logs, as it does now, and leaves unqueried histories unset, and I'll update the doc comment to say that. Every caller still needs a look. Any that assign the result or compare it to null have to stop doing so and use the record directly. They must also tolerate null history fields. A test should force, say, the foreground query to throw and check that the mobile histories are still present while foregroundHistory and backgroundHistory stay unset.